The following recommendation view reaches into the ad module's AdConfigManager just to learn the screen height when sizing its list. That couples follow UI to ad configuration. It should get the screen height from general display utilities, and take the recommend adapter from the follow package.

Right now FollowingRecommendView computes how many 76dp rows fit by taking AdConfigManager.getInstance().screenHeight, subtracting 154dp of fixed content plus the status-bar top padding and the 48dp bottom padding, then integer-dividing. The screen height is the only thing it needs from AdConfigManager, and it also imports RecommendUserAdapter from app.core.follow.ui.recommend. Both imports tie this view to packages it shouldn't depend on. I'll take the height from DisplayUtils.getScreenHeight(getContext()) and import RecommendUserAdapter from app.follow.recommend instead.

I'm choosing a context-based utility over the singleton so the value doesn't depend on the ad manager having been set up first. If that manager wasn't initialized, its height may have been zero or stale, which would make the row count wrong or negative. I still need to check that DisplayUtils measures the same way the old value did, full height or usable height, so the worked example of 7 rows still holds. The adapter must actually exist at the new path.

A test should confirm that on a 2400px screen at density 3 with a 72px status bar, the count comes out to 7.